The null-check and uninitialized-field guards in ActivityInfoLoader call a helper class `y1.v.c.h` through single-letter methods (`b`, `h`, `i`, `j`). A reader cannot tell from a call site whether it checks a returned value, rejects a null argument, reports an unset repository field or raises a plain NPE. Those guards should instead use the standard Kotlin runtime intrinsics, whose method names say what each check does. Behaviour must stay the same. The same cleanup is under way in the other classes that use this helper, so the code base ends up consistent and readable.

Right now ActivityInfoLoader guards its lateinit-style fields and its Single results with calls to `y1.v.c.h`. In `loadActivityInfo` and `loadActivityInfoWithInstructions`, a null `activityRepository`, `activityDefinitionRepository` or `activityInstructionRepository` leads to `h.j(name)` followed by `throw null`. Each Single returned from the two load methods is passed to `h.b(value, "…")` before it is returned. The zipper's null arguments go to `h.i(name)`, and a missing definition goes to `h.h()`. The names don't say what any of these do. You have to read the helper to learn that `j` reports an uninitialized property and `i` a null parameter. That is the whole problem: the code works, but the guards can't be read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each call maps one-to-one. `h.b` becomes `checkExpressionValueIsNotNull`, `h.j` becomes `throwUninitializedPropertyAccessException`, `h.i` becomes `checkNotNullParameter`, and `h.h` becomes `throwNpe`. I considered writing local, descriptively named wrappers instead. But that just adds another private helper layer, when the intrinsics already have clear, well-known names. The related classes (BillingInteractor, CleanClubActivityDefinitions, BatchPutFunc, ActivityCalorieUseCase, CleanClubMembers) are moving to the same calls, so one vocabulary across the project is the better outcome. The import changes from `y1.v.c.h` to `kotlin.jvm.internal.Intrinsics`.

One detail needs care. `h.i(name)` takes only the name, but `checkNotNullParameter` takes a value and a name. Every site where `h.i` appears is already inside a branch where the argument is known to be null. So I pass a literal `null`, which means the call always throws there, just as before. The `throw null` statements that follow each guard stay in place. They keep the compiler satisfied that the branch does not fall through, even though they are never reached. The explanatory message strings passed to the expression checks, including the `\u2026` ellipses and embedded newlines, stay exactly as they are. Nothing about control flow, scheduling on `Schedulers.io()` or the zip with `ActivityInfoZipper` changes.

Beyond this file, any other classes still importing `y1.v.c.h` need the same treatment. Once none remain, it is worth checking whether the helper class itself is still referenced anywhere. I probably shouldn't remove it until that is confirmed. It is also worth a look at how the exception types and messages from the intrinsics compare with what the old helper threw, in case anything catches them by type.

A test should pin down the observable behaviour at each guard. Calling either load method with each repository unset should throw, and the message should mention the property name. The zipper should throw when given a null activity or null instructions. On the happy path, each method should still return a Single that emits the expected ActivityInfo, with instructions attached when that variant is used. A null activity should still yield `Single.just(null)`.